Our Robolectric store tests each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in timeout, signature and whether they idle before the first check. We want one shared helper that every test class uses, so waits behave the same everywhere.

Right now BrowsingTest has a static waitFor(BooleanSupplier). It waits up to 10 seconds and sleeps 50 ms between checks, idling the main looper after each sleep but never before the first check. AccountTest has its own await with a 5-second limit, also imported by PreferencesTest. DownloadTest has waitFor(Callable<Boolean>), which idles once up front and throws Exception; another test imports that one. Because of the drift, a test's timing depends on which copy it happened to pick up. I'm moving a single waitFor into Host, which every test already uses for prepare().

I'm taking a Callable<Boolean> so DownloadTest's existing helpers like priceIs still fit. BrowsingTest lambdas work unchanged as Callables. I'm wrapping checked exceptions in IllegalStateException so callers don't need a throws clause. I'm keeping the idle-first behaviour and the 10-second limit. AccountTest's waits grow from 5 seconds to 10, which should only make them more tolerant. Every caller switches its static import to Host.waitFor, and the now-unused imports, such as BooleanSupplier and fail, go away. The existing tests are the check that behaviour holds.